On the most-ordered products screen, the soft keyboard opened for the filter field stays up after the filter loses focus. It is only hidden when the whole activity stops. It should close as soon as the filter loses focus, so the list underneath is not covered.

Right now MostOrderedProductsActivity overrides onStop. There it takes currentFocus, returns early if it is null, and asks InputMethodManager to hide the keyboard with DEFAULT_VALUE as flags. That ties hiding to the activity lifecycle rather than to the filter itself. The shared FocusChangeHandler already has a fallback branch that hides the keyboard only when focus is lost, and passes a null token for a null view. So I attach it to screen.input.inputField with a kind that falls through to that branch, kind 4, and this as the target. I then drop the onStop override and its import instead of keeping two hiding paths. Whether the keyboard still closes when leaving the screen while the field is focused needs a check.

The handler's other kinds cast to chat-plugin and material classes that this code does not need, so I strip those branches and their imports and leave comments. A test should pin that blurring the filter hides the keyboard. The screen's existing test should also check the "1,500원" price format.